When a password-reset submission gets a successful reply with an empty body, the response handler crashes instead of telling the screen anything. The user should get a result event carrying the server's reply message, so the reset screen can report what happened rather than hanging or failing.

In onResponse, for a successful response, the handler first returns early if the body is non-null and in maintenance. After that it calls Utils.handleStatusCode(body.getStatus()) with no null guard. The existing comment even says the maintenance check is the only place a null body is tested. So a successful reply with a null body reaches body.getStatus() and throws, and forgetPasswordSubmitEvent is never posted.

I'll keep the maintenance check first, since it only applies when a body exists. Right after it I'll add a separate null-body branch. That branch sets the event's message from response.message(), posts forgetPasswordSubmitEvent on MyApplication's eventBus and returns. I'm choosing this over wrapping the status handling in a null check because silently doing nothing would leave subscribers waiting. Reusing the HTTP reply message gives them something to display. The comment needs updating to match. A test should feed a successful response with a null body and assert there is no exception, exactly one event is posted, and its message equals response.message(). A second test should confirm a maintenance body still returns without posting.